The tree table search controller has confusing names that make it hard to read. In searchFrom, the flag for whether to skip the current hit is called skipterm. In findHit, the same flag is called moveForward, which wrongly suggests a direction even when the search goes backward. The doc comment repeats that name. There is also a throwaway Rectangle local. Please make the naming honest and consistent, with no change in behaviour.

Right now searchFrom works out isDirectionReversed(direction) into a local called skipterm and passes it to findHit, whose parameter is called moveForward. What the flag really does in findHit is call nextHit or previousHit one extra time before returning a hit, depending on direction. So it means "skip the first hit". It says nothing about moving forward, and in the Backward branch the name is plainly misleading. I'll name it skipFirst at both the call site and the parameter, and update the Javadoc so it describes the real meaning. I'll keep the boolean rather than switching to an enum or splitting findHit in two, because the logic is correct and only the names mislead.

While I'm here, the scrolling code stores getCellRect(row, column, false) in a local called "it" just to pass it to scrollRectToVisible. I'll inline that call, which also lets the java.awt.Rectangle import go, assuming nothing else in the file uses Rectangle. That still needs a quick check before I drop the import. Both findHit branches keep the same order of calls, so there is no edge case to worry about. An existing or new test should still confirm two things: reversing direction skips exactly one hit, and searching again in the same direction advances by one.